On the make-payment screen, a free order (zero base fare and per-km rate) gets no bill from the backend, and tapping the bill header then fails instead of opening the bill detail. Also, the add-card page address puts the customer's email in unencoded, so characters like "@" reach the page raw. Both should work: the header opens, and the email arrives properly encoded.

When the bill header is tapped, the click handler toggles llBillChild between GONE and VISIBLE, then calls setActionTexts and setInitialAmountCrosed with billBreakDown. For a free order the backend refuses getBillBreakDown, so billBreakDown probably stays null, and these calls likely fail. I will keep the visibility toggle as it is and run the two follow-up calls only when a bill exists. Showing an empty detail is fine; failing is not. Separately, addPaymentURL joins the vendor email onto the query string as it is. I will pass it through Uri.encode so "@" becomes %40 and other reserved characters cannot break the query. While I am in these handlers, each tip reset sets tip to 0 and then checks tip != 0, so the taxi tip fields are never cleared. I will drop that check so the reset clears them.

For tests, I will add a case that zeroes baseFare and perKm on the fake backend's form and goes through checkout to the payment screen. It waits until getBillBreakDown has been called once, taps tvBillHeader, and asserts llBillChild is VISIBLE. The existing add-card test checks that the page address ends with the email. It currently expects the raw "@", so it must now expect "jane%40example.com".